The view holders, activities and fragments use `@BindView` with no view ID, so ButterKnife cannot tie fields to layout views and the project fails to compile. Each binding needs to point at its real layout view so screens like the LMS objective list build and render.

Right now every field in `LmsObjectiveViewHolder` carries a bare `@BindView`. ButterKnife's annotation needs an ID value, so this cannot compile. The companion `LmsObjectiveViewHolder_ViewBinding` already looks each field up by ID: `classificationRecyclerView` to `Classification_RecyclerView`, `nextArrowLmsImageView` to `NextArrow_Lms_ImageView`, `materialStudyTitleTextview` to `MaterialStudy_Title_Textview`, `codeLmsTextView` to `Code_Lms_TextView`, and `classificationsLmsLinearLayout` to `Classifications_Lms_LinearLayout`. I'll give each annotation those same IDs and import `com.pelnenex.tia.R` so it can reference them.

The binding class also calls an unclear `butterknife.a.c_2` helper. It should use `Utils.findRequiredViewAsType` from `butterknife.internal` so it matches the library API.

The same bare-annotation problem shows up in `HolderMaterialStudyContent` and in several activities and fragments, so I'll fix them all together. A smoke test should inflate the item layout and bind the holder, checking that every field is non-null and of the declared type.